Screens build their rounded button and panel backgrounds with DrawableFactory.create(0), a bare number that does not say what shape is meant. One screen instead passes a gradient-type constant where a shape belongs. Calls should state the rectangle shape plainly, with no visual change.

Right now most callers hand DrawableFactory.create a literal 0 and then set a solid colour and a corner radius before calling into. The argument is probably forwarded as the GradientDrawable shape. In the Android framework, GradientDrawable.RECTANGLE is 0, so the literal works, but a reader has to know that. AfterSaleDetailActivity is worse: it passes GradientDrawable.LINEAR_GRADIENT. That is a gradient-type constant, not a shape. It only gives a rectangle because its value is also 0. The gradient itself comes from setGradientColors anyway.

I'll pass GradientDrawable.RECTANGLE at each call site and add the android.graphics.drawable.GradientDrawable import where it is missing. I won't add a separate constant inside DrawableFactory, because the framework constant already says exactly this. Since the value is unchanged, corner radii, colours and the after-sale gradient should render exactly as before. Other call sites in the project probably need the same edit. A test should check that the drawable applied to a view has the rectangle shape and the same colour and radius as before.